When a synchronous call is copied and pasted in a sequence diagram, deleting the pasted call behaves differently from deleting the original. Its reply and activations stay behind. Deleting a pasted call should cascade exactly as it does for the original, and undo and redo should work.

Pasting builds clones through PasteModelUtil. relinkMessages maps the senders and receivers of the cloned messages, but it never carries over the message's activator, which is the call its reply belongs to. The cloned activation presentations also keep pointing at the original activator message. On the presentation side, ActivationPresentation's resetPReference only uses the base behaviour, so incomeMessages, outMessages, leftActivations and rightActivations probably still refer to the original presentations. The delete cascade follows these references, so the copy loses its reply and activations.

I want to fix the references themselves rather than special-case delete. In relinkMessages, I set the clone's activator from cloneOf when it maps to a UMessage and none is set yet. After relinking, I re-point each pasted activation's activator the same way. In resetPReference, I replace old references with new ones in all four lists. The test deletes the pasted call and checks that two messages remain and that two fewer activations are left. It then checks that undo brings back four messages and redo leaves two.